When track details finish loading for an item, this callback still treats the result as input for the old tag editor. It fills tag fields, reloads tags, stops playback callbacks and enters editing mode on a player class that the rest of the feature no longer uses. The other track-info paths now show a read-only track info dialog instead. This callback should do the same, so the user sees a consistent info view with reset scroll and no interrupted playback, whether or not details were found.

Today AudioplayerLoadedCallback implements TrackInfoCallback and holds an Audioplayer_1591465782_4099ecc146. On onTrackInfo it removes dialog 3 and calls cancelErrorTask. It then copies the title, artist, album and genre into the tag* fields, or blanks them when trackInfo is null, and sets tagComment and tagPath. After that it calls reloadTrackTags, sets editingTags, calls stopPlaybackCallback and shows dialog 2. Its siblings ItemTrackInfoCallback and AudioplayerRefreshTask are being moved to Audioplayer_1591466978_064577717a and the trackInfo* fields. This callback is left on the old owner and the old contract, so it no longer fits the way the dialog is driven.

I'm moving it to DialogCallback and the new owner class, and I'm mirroring ItemTrackInfoCallback rather than keeping the editor steps. It still removes dialog 3 first. It clears infoTask and pendingItem so no stale request lingers. It sets trackInfoTitle from the item and fills artist, album and year from the result, or uses empty strings so a null result shows blank fields instead of values left over from an earlier track. It sets trackInfoShoutcast to empty and trackInfoDescription from the item's description in place of the path. It resets trackInfoScrollY to 0 and sets showingTrackInfo before showDialog(2). Playback is no longer stopped. The year is filled from trackInfo.genre, as ItemTrackInfoCallback does. The newer callbacks read trackInfo.year, so that mapping still needs a look.

Whoever constructs this callback probably has to pass the new player type and accept a DialogCallback, and the class comment about the editor is now out of date. A test should cover both the null and non-null trackInfo cases. It should check that dialog 3 is removed, that dialog 2 is shown with the expected fields and zero scroll, and that the pending task and item are cleared.